Every approval list wrapper opens the shared approval detail screen by passing a bare integer type: 4 for loan apply, 0 for out-for-work, 2 for pay apply, and so on. The numbers are hard to read and easy to mix up. Callers should name the approval type they mean, with no change in behaviour.

In the loan pending-list wrapper, the click handler builds a ViewCommWaitApprovalBundleBean with setType(4). It also sets the view id and process instance id, and falls back to "" for the task id when getAct() is null. The history loan wrapper uses the same 4. Nothing at the call site says what 4 means, so it can drift from whatever the detail screen switches on. I'm adding named constants in com.cyleto.erp.inter.CommApprovalType and using CommApprovalType.loanApply here. I prefer plain int constants to an enum: setType probably takes an int, and the detail side reads the value back, so an enum would force changes to the bean and every consumer.

The value must stay 4, so loanApply has to equal 4. The same goes for the others: outForWork 0, payApply 2, fundsTransfer 6, project 9, assets 10, repayment 11. Every wrapper needs the import, and I still need to check the detail screen so its comparisons use the same constants. A test should assert these constant values, so that a renumbering gets caught.